The SPDY connector picks its advertised NPN protocol ("spdy/3" or "spdy/2") by comparing the connection factory's version against a bare literal 3. That magic number is easy to misread and could drift from Jetty's own version definitions. The choice should be tied to the library's named SPDY version so the intent is explicit and stays in sync.

The MTSPDYServerConnector constructor builds an NPNServerConnectionFactory whose first protocol is "spdy/3" when spdySCF.getVersion() equals the literal 3, and "spdy/2" otherwise, followed by "http/1.1". Behaviour is probably correct today, since version 3 is presumably what SPDY.V3 holds. But the literal hides the meaning and would quietly break if the version encoding ever changed. Comparing against SPDY.V3 from org.eclipse.jetty.spdy.api says exactly what is meant and keeps the connector aligned with Jetty.

I only need the new import and the swapped operand. The ternary, the fallback to "spdy/2" for anything else, and the factory order stay as they are. I could also map SPDY.V2 explicitly, but that widens the change for no gain. A test should build the connector with a version-3 factory and with a version-2 factory, and check that the NPN protocol list starts with "spdy/3" and "spdy/2" respectively.